The counter activity and its helpers use names that hide what they mean. The field for the progress wheel's angle is `cwDege`, and local values are just `v`. Nearby listener classes keep their activity reference in fields like `p3` and `p4`. Anyone reading or testing this code has to work out what each name means. I want readable, self-describing names throughout, with counting, wheel progress and animations behaving exactly as they do now.

In the click listener, each tap adds 1 to `zekrCount` and 3.6 to `cwDege`, then passes `cwDege` to `progressWheel.setProgress`. At 100 counts `cwDege` resets to 0, while the wheel is set to 360. On the first count of a round, a local `v` holds the layout width minus the delete button's width, and the button slides that far. Nothing here is broken. The names just say nothing. I'll rename the field to `wheelDegrees` and the local to `slideDistance`, because that is what each holds. The indicator animator's `v` becomes `layoutWidth`. That runnable uses the full layout width, and the new name makes the difference from the listener obvious.

Because `cwDege` is a package-level field on `Zeker`, every user of it has to move together. That covers the restore path in `onCreate`, the reset listener that zeroes it, and the Robolectric test that asserts 90.0 after 25 clicks. While I'm in those files, I'll replace `calendar.get(7)` and `case 7` with `Calendar.DAY_OF_WEEK` and `Calendar.SATURDAY`, which have the same values. I'll also rename the `p3` and `p4` fields to `ziaratAshoora`. Behaviour must not change at all, so the existing test, including its 90.0 degree check, should keep passing unchanged apart from the field name.